The timer screen's background tasks (deleting, saving and loading timers, reading the device clock) do not line up with the members of the timer activity and query classes they call. They need to work again without changing which command or query each device gets.

DeleteTimersTask picks a timer-list builder from `this.activity.protocolVersion`. Value 2 goes to `LegacyCommandBuilder`, 1 goes to `ChecksumCommandBuilder`, and anything else falls through to the device-type checks. The activity probably holds the protocol value as `protocalType`. The spelling is odd, but I'll match it rather than rename the field across the activity, since other code may read it. SaveTimersTask, LoadTimerTask and LoadTimeTask read the same value, so I'll fix all of them together. In LoadTimerTask I'll also switch the version-1 path to `LegacyStatusQueries.queryTimers` and call `showTimers` through `TimerListActivity`. Both of those still need a look against the current signatures.

The branch order has to stay exactly as it is: version 2, then 1, then `deviceType`. The comment insists that DeleteTimersTask and SaveTimersTask write the same format for a device. A test should check that for protocol 2, protocol 1 and other values, the delete and save tasks build identical bytes. It should also check that the special-type, 131 and 37 devices still get the special builder.